On a fresh install the background data sync and the app-version check depend on three tables that the app never creates: `application_data` (where the web page keeps settings such as its user), `DATAPROGRESSREPORT` and `App_version`. Our tests only pass because they create these tables by hand.

The app should create all three itself at startup. Then:
- a page can store its user through the normal database bridge and the sync jobs pick it up;
- progress is recorded with one row per synced table;
- this app's version row is stored and later replaced by a newer one.

Today the sync tests build `DATAPROGRESSREPORT` and `application_data` themselves. They call `Database.createNewTables` and then insert the user row straight into the table. The app-version test does the same for `App_version` and runs `FetchAndUpdateAppVersion` directly. That hides the real gap: nothing in the app's startup schema declares these tables. The schema builder currently ends with `AppsJobs` and `latestUpdate`. On a real device, a page that writes its user through JAVADB, or a sync job that records progress, has no table to write to.

I could have each writer create its table lazily on first use, in DownloadService's progress report or in the version fetch. The schema builder is already the one place where tables are declared, with their create query, dummy data and delete query, so I prefer to add the three tables there.

None of them needs an index. A small helper that fills `indexReq` false and empty index fields keeps each entry to a single call. The create queries use `IF NOT EXISTS`, so installs that already have these tables keep them. An existing `App_version` without the new `lob` and `versionCode` columns probably still needs a look.

The keys carry the behaviour I want:
- `application_data` is keyed on `property`, so the page's `INSERT_OR_UPDATE` overwrites a setting instead of duplicating it.
- `DATAPROGRESSREPORT` is keyed on `dataTableName`, so each report replaces the previous row for that table, and the counts become Number.
- `App_version` is keyed on `appPkgName` and gains `lob` and `versionCode`, so a newer server row for this app replaces the stored one.

Each dummy delete query matches its dummy row, so the probe insert is cleaned up.

In the tests I drop every hand-made table. A small helper writes page settings through `GCMPlugin` JAVADB with `INSERT_OR_UPDATE` on `application_data`, asserting the reply is not "-1". That is exactly how a page would do it, and the service-jobs and login tests use it for `user` and `isLoggedOut`. The service-jobs test also stops creating the image folder. The app itself probably has to make sure that folder exists before writing `P4.png`, and that needs checking.

The assertions should pin down the new guarantees:
- After the paged sync, `OUTLET` progress reads COMPLETED.
- `PRODUCT` has exactly one progress row, even though it was synced across several pages.
- In the login test, after the login-started sync I add a product and start a page sync. I wait until `PRODUCT` holds 4 rows and check that the page got exactly one reply. Then I add another row before the forced failure, so that step still has something new to fetch.

For the version test I start the app normally and wait for a stored row with version 1.1, `lob` Northwind, `isMandatory` false, and a `LAST_UPDATED_TIME` between the test's start and now. Then I bump the server's `App_Version` row to 1.2 and relaunch. I check that 1.2 is stored and that the table still holds a single row.

Other tests are affected as well. The startup test's table checks and the client name used elsewhere (Northwind rather than Acme) need to match the schema and config the app now ships with.